The Bluetooth event handlers in WaterNowActivity and several other screens switch on bare integers (0, 1, 2, 3, 4). Only comments and log lines say what each number means. Readers have to guess, and a mismatched number would go unnoticed. The handlers should name the event kinds and keep their current behaviour.

In onMoonEvent, WaterNowActivity switches on messageEvent.getEventType() with case 2 for a connect and cases 0 and 3 for Bluetooth off or a disconnect. The meaning lives only in a comment that repeats the numbers. The same numbers appear in ProgramDetailsActivity, ProgramsActivity, HomePageFragment and ConnectBleDeviceActivity. HomePageFragment's comment is the only place that spells out the mapping: 1 is on, 2 and 4 are connected, and 0 and 3 are disconnected. I'll use named constants on BluetoothEvent: STATE_OFF, STATE_ON, DEVICE_CONNECTED, DEVICE_DISCONNECTED and DEVICE_PHYSICAL_CONNECTED. A separate enum would break the int getEventType() contract and probably the code that posts the events.

The constants must be static final ints so the switch labels stay compile-time constants, and must keep exactly the current values so no handler changes behaviour. The comments get rewritten in words, and the mapping comment in HomePageFragment becomes redundant. Event producers probably still post literals and need a look too. A test should pin each constant's value and check that the connect and disconnect guards on isBleConnect still stop repeated events from redrawing the page.